The splash screen opens the main screen even after the user leaves it with the back button. After a rotation, both the old and the rebuilt splash open it, so the main screen appears twice. The splash should open the main screen exactly once, and never once the user has backed out.

The splash thread waits until the time runs out or `_active` turns false from a touch. Its finally block then always builds the intent, calls `overridePendingTransition`, starts `MainActivity` and calls `finish()`. Nothing checks whether the activity is still wanted. A back press finishes the splash, but the thread still launches the main screen. A rotation destroys the instance and creates a new one with its own thread, so each thread starts `MainActivity`.

I'm guarding the finally block with `!isFinishing() && !isChangingConfigurations()`. With that, a splash closed by back, or one being torn down for a rotation, opens nothing, and the rebuilt instance's thread opens the main screen. I prefer this to tracking the thread across instances because it needs no extra state. I also move `overridePendingTransition` to right after `startActivity`, since it only has an effect at that point. `_active` becomes volatile because the UI thread writes it and the splash thread reads it. A test should check that one launch happens after roughly the wait, and none after back or recreate.